The two-day-per-week plan fragment (days 22 to 28) does not build. It calls helpers with unclear one-letter names to get its activity, context and resources. Its check boxes use a listener type and callback from the circle check box library that do not match that library's API. Two of the plan dialogs are imported from package paths that do not resolve. I want this screen to compile against the real Fragment, AdMob and CircleCheckBox APIs and the project's real dialog packages. Its behaviour should stay the same: the day check boxes, progress storage, the interstitial ad for non-subscribers, and the dialog each day button opens.

Right now Plan2DaysFragment reaches its host in three unclear ways. It calls x() wherever it needs an Activity: for the "MyPrf2023_1" subscription preferences, for the "Plan02" progress preferences, and for interstitialAd.show. It calls E() wherever it needs a Context: for MobileAds.initialize, InterstitialAd.load and every dialog constructor in onClick. It calls Z() to read the interstitial_ad_unit_id string. None of these names exist on Fragment, so the class cannot compile. The seven check box listeners have the same problem. They implement CircleCheckBox.h_2 and override a(boolean), which are not the library's listener type and method.

The fix is to use the accessors Fragment already provides. Each x() becomes getActivity(), each E() becomes getContext(), and Z() becomes getResources(). I am replacing each call one for one, not caching a context in a field. The ad load, the preference reads and the dialog launches all happen at the same points in the lifecycle as before, so I am not adding a new source of stale references. The check box listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Their bodies stay the same: each one writes its "Plan2diaNN" key with apply() and then refreshes.

The dialog references also need fixing. The file imports planes.PlanesDialog for Button03 and writes planes2.PlanesDialog fully qualified for Button04. Neither path matches the project's app packages. The correct classes live in app.planes.PlanesDialog and app.ui.planes2.PlanesDialog. Two classes share the simple name PlanesDialog, so Button03 keeps the imported one and Button04 keeps a fully qualified name. That way the two cannot be mixed up.

Plan8Fragment, Plan8Fragment2 and WorkoutPlan5Fragment show the same pattern, and I am fixing them the same way. Those files also still use unclear ad types: a field typed c4.a_2, a request built as r3.f_2, and callbacks named a and b. There I switch to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and OnInitializationCompleteListener, and add the matching com.google.android.gms.ads imports. This fragment already uses the real AdMob class names. I still need to check that its imports cover them and that its interstitialAd field has the right type. The remaining plan fragments probably need the same treatment, so I will search the project for calls to x(), E(), Z() and for the h_2 listener type.

On edge cases, getActivity() and getContext() can return null while the fragment is detached. I am not adding new call sites that run outside the lifecycle, so this change does not widen that window. The null check on interstitialAd in showAdIfNotSubscribed still matters. The comment notes that the field stays null until onAdLoaded runs and is set back to null when a load fails, and the click path relies on that check to skip the ad.

The first check is that the module compiles. After that, a fragment test should confirm a few things. Toggling checkBox01 should store Plan2dia22 in the "Plan02" file, and checkBox07 should store Plan2dia28. The subscription flags should still be read from "MyPrf2023_1". With 4Dias set, Button03 should open app.planes.PlanesDialog and Button04 should open app.ui.planes2.PlanesDialog. With 6Dias set, Button06 should open PlanTypeDialog.